The notification publish screen still extends the old PublishFeedFragment base. Sibling publish screens (share, approval, marquee, demeanor) are moving onto PublishFeedFragment2, so this one is left on a parallel base with its own names for the same hooks. The notification fragment should run on the shared base like the others. Its behaviour must stay the same: the same input check, the same request building with title, range, media and send-user confirmation, and the same content hint.

Today PublishNotificationFragment overrides the old base's hooks. isInputValid falls back to a non-empty check on contentInput when the base check fails. buildPublishRequest fills common fields, then the title, then calls fillExtraFields, fillMediaFields and confirmSendUsers. Setup calls initContentViews and initFooterViews before it sets the notification hint. Once the parent becomes PublishFeedFragment2, these overrides no longer line up with anything, so each one has to move to the new name.

The name mapping comes from how the sibling fragments use the new base. isInputValid becomes hasUserInput. buildPublishRequest becomes createFeedEntity. fillExtraFields becomes fillRangeFields, which ApprovalCreateFragment and PublishShareFragment use to fill the range. fillMediaFields becomes validateAll, the last check before returning in the share and marquee fragments. initFooterViews becomes initFooter, and initContentViews becomes applyDividers. fillCommonFields keeps its name, and marquee uses it under the new base. confirmSendUsers becomes applyPublishScreen. I probably need to confirm in the new base that it returns a nullable Boolean with the same null/true/false meaning. The hint must still be set after both view setup calls so the override wins.

Tests should pin down a few things. hasUserInput must be false when contentInput is empty and the base check fails. createFeedEntity must return null when a common field, the title or validateAll fails. It must return null when the send-user confirmation is false, and return the request when it is null or true. The notification hint must still be the one shown.